The composable lambda wrapper for the input box item doesn't line up with the composable it's meant to render. It calls an InputBoxItemEntry function, passes the Composer and a boxed Integer after the three flag ints, and returns whatever that call returns. It should call the InputBoxItem composable with the argument order that composable expects, and return Unit as a Function2 lambda should. Until then the wrapper doesn't match the real composable.

Right now invoke forwards every stored field in constructor order: itemData, textState, the callbacks, focusRequester and so on. Next it passes changedFlags, changedFlags2 and defaultFlags, then casts obj to Composer and obj2 to Integer. It hands back the result of InputBoxItemKt.InputBoxItemEntry. The target I need is InputBoxItem, and it takes the Composer right after onFocusChanged and before the three flag ints. It takes no call-time Integer. A composable returns nothing useful, so invoke should make the call and then return Unit.INSTANCE, which also means importing kotlin.Unit.

I'll keep the stored fields in their current order. Only the Composer moves, and obj2 is no longer cast or used. The order of the three flags matters, so changedFlags, changedFlags2, defaultFlags stays as it is. The Composer cast still throws if obj isn't a Composer. Other wrappers, such as the tabs, touch-point, MasterPass, vehicle-detail and info bottom sheet lambdas, need the same treatment. A test should check that invoke returns Unit and that the flags reach InputBoxItem unchanged.